In the searchable spinner's multi-select dialog, the rule that decides whether a string item counts as "selected" when matching is case-insensitive is written out twice. It appears once to pre-check a row's checkbox and again, in a different form, to remove entries when a row is unchecked. Both copies must agree on exact matching and on contain matching, where either string may contain the other. Keeping them separate invites them to drift apart. I want one shared definition of the rule, with no change in behaviour.

Today the bind logic computes `shouldPreCheck` in one of two ways. If matching is case-sensitive or `model` is not a String, it uses `selectedItems.contains(model)`. Otherwise it runs one of two hand-written loops, picked by `checkSelectedStringByContain`: one tests two-way `contains` ignoring case, the other tests `equals` ignoring case. The uncheck listener first removes `model` and then, under the same non-case-sensitive String condition, calls `removeAll` with a lambda that says `equals || (contain && two-way contains)`. The two expressions look different but mean the same thing. In contain mode, equal strings (ignoring case) always contain each other, so the extra `equals` term adds nothing. Still, a reader has to work that out, and a future edit to one copy could easily miss the other.

My plan is a small local function inside the bind scope that captures `model` and `checkSelectedStringByContain` and returns whether a given selected item matches. `shouldPreCheck` becomes `selectedItems.any(...)` and the removal becomes `removeAll(...)`, both using that function. I prefer a local function to a class-level helper because it closes over the bound `model`, and it is only valid where `model` is known to be a String. I'll move the comment about the casts onto it. Like the current code, it assumes every entry in `selectedItems` is a String whenever `model` is one. Both call sites are already guarded by `model is String`, so the casts still hold once they move into the local function.

A test should confirm that nothing changes. In both exact and contain modes, pre-checking and unchecking should pick out the same items as before. That includes the "cab"/"Cabin" cases in both directions and mixed-case exact matches.